The logging calls in MdxCallback's error handler still cast to LogBuilder and tag with LogTags.TAG. These no longer match the logger builder and tag holder used across the codebase, so the file falls out of step. It should use the same types as its sibling callbacks so the project stays consistent and builds.

Today, in the non-zero, non-one branch of onError, MdxCallback takes PrimesLoggerHolder.singletonLogger.atLevel(), adds the cause and the storyboard source location, and casts each step to LogBuilder. In the id-zero branch, LogHelper.logError tags the "MDX.remote" entry with LogTags.TAG. Related callbacks, ExportCallback2 among them, now cast the same fluent chain to MessageBuilder, and ListenerHolder2 tags with LogTags2.TAG. This file is probably one of the places the rename missed.

I will change only the types: the three casts and the local variable become MessageBuilder, and the tag constant becomes LogTags2.TAG. The message text, the source strings, the line number 254 and the branching on id all stay the same. I want to avoid a wider rewrite, such as moving this to withInjectedLogSite the way ExportCallback2 does, so that behaviour is unchanged. I still need to check that MessageBuilder exposes withCause and withSource with the same signatures and that the imports resolve. The real check is compilation. A test could confirm that the error logs still carry the "MDX.remote" tag and the cause.